MarkerProperties does not build correctly against the Kotlin and kotlinx.serialization libraries. Its static block creates its lazy enum child serializers through a `lazy` helper it takes from `kotlin.ResultKt`. Its constructor reports a missing required field through `throwMissingFieldException`, which it takes from `kotlinx.serialization.internal.EnumsKt`. Neither helper comes from the place where the libraries provide it. The serializer for this class, and the classes that decode it, should compile and behave as the library intends. Decoding input that lacks pointType should still fail with the library's missing-field error, and the enum child serializers should still be created lazily.

The static initializer fills `$childSerializers` with three lazy entries and one null. The lazy entries cover PointTypeValues, WarningTypeValues and Manoeuvre, and each wraps `EnumsKt.createSimpleEnumSerializer` under `LazyThreadSafetyMode.PUBLICATION`. The wrapping call is `ResultKt.lazy`, but `lazy(mode, initializer)` belongs to `kotlin.LazyKt`. The constructor checks bit 1 of `seenMask`, which marks pointType as the only required element. It then calls `EnumsKt.throwMissingFieldException`, but that helper lives in `kotlinx.serialization.internal.PluginExceptionsKt`. `EnumsKt` itself stays in use for `createSimpleEnumSerializer`.

The fix is to point both calls at their proper owners and import `LazyKt` and `PluginExceptionsKt`. I keep the `EnumsKt` import. I do not write a local lazy wrapper or a local exception helper. That would drift from the library's behaviour, including the exception type and the message built from the descriptor. The `throw null` after the call stays as it is: the call always throws, and that line only ends the branch for definite assignment. The null slot in the array and the PUBLICATION mode also stay the same.

The same pattern repeats in the sibling wire classes. These include SegmentGeometryWire, LegProperties, Location, ClosureFeature, LegFeature, PointGeometryWire and Marker, so they all need the missing-field correction, and SegmentGeometryWire and LegProperties also need the lazy one. Some of them also build their lazy serializers through unclear synthetic lambda classes. I would replace those with explicit lambdas, such as a list serializer of TrackLocation or a set serializer of strings, and I still need to check each one against its field type. Marker also calls `super()` after the guard, which needs a look. A test should decode a marker without pointType and expect the missing-field exception. It should also decode one with all enums present and check that the child serializers resolve.